The hand-wired app graph no longer lines up with the component contracts and binding types the rest of the app now uses. Kotlin callers expect the application component and the signed-in session sub-component to expose their providers and provide methods publicly, typed with real OkHttp, Dagger and javax.inject types. Today those methods are private, several fields carry outdated types, and the sub-component offers no way to reach its memoized providers. I want the component and sub-component to satisfy those contracts without changing current behaviour: what is cached stays cached, and what is built fresh stays fresh.

Right now `AppComponent` implements `ComponentContract`, but every provide method (`provideStore`, `provideRepository`, `provideClient`, `provideSession`, `provideClock`, `provideConfig`) is private. `provideClock` returns a `Clock` built by `module.provideHttpClient(networkProvider.get())`. The null checks go through `BoolUtils.checkNotNull`. `handleEvent` takes a generic `Event`, and `createSubComponent` returns a `SubComponentContract`. The inner `SubComponent` holds a long list of memoized providers and exposes none of them. The top-level fields are typed `Provider<StorageClient>` and `Provider<NetworkClient>`.

The contracts now live as Kotlin interfaces. `ComponentContract` declares `handleEvent(TelsaNixApplication)`, returns `UserComponent` from `createSubComponent`, and declares each provide method with a concrete return type. `provideClock` returns `OkHttpClient`. A Java class cannot implement those with private methods, so they all have to become public. The types also have to match what the factories produce. `StorageClientProvider` yields a `Store`, `NetworkClientProvider` yields an `HttpLoggingInterceptor`, and `module.provideHttpClient` returns an `OkHttpClient`. So the two field types and the clock's local type follow those. The sub-component field types follow the renamed classes the view-model factories now take: `OrderListLoader`, `ItemsRepository`, `ObserverHolder` and `LiveBooleanHolder`.

`UserComponent` declares its members as Kotlin `val`s, so from Java each one is a getter such as `getUserDataRepositoryProvider`. I'll add one override per provider that simply returns the existing field. I'd rather not make the fields public or add a lookup keyed by class, because the interface already fixes the names. One name doesn't match its field: the interface says `getCarClassesInfoRepositoryProvider`, while the field stays `carClassesRepository`, so that getter has to be spelled the interface's way. I'm also keeping the name `provideClock` even though it now returns an HTTP client, because the contract uses that name. Renaming it here alone would break the override.

Swapping `BoolUtils` for Dagger's `Preconditions.checkNotNull`, and importing `javax.inject.Provider`, brings this file in line with `ProviderFactory`, which now implements `Provider` instead of `Supplier`. The message text stays "Cannot return null from a non-@Nullable @Provides method". The constructor, and the `Builder`'s `module` field and constructor, become public so code outside the class can build the graph. Whether the builder's setters and `initialize` already compile against the new factory types still needs a look. That includes where `DoubleCheck.provider` wraps things, because I'm relying on it for the memoization the getters hand out.

Behaviour has to stay exactly as the comments describe. `provideStore` is not cached, so `provideRepository`, `provideClient` and `provideSession` each get their own store. Each clock call reads the memoized `networkProvider`, so repeated calls share one interceptor while building a new client. Each `createSubComponent` call gives a fresh `SubComponent` that still reads the enclosing component's helpers. The getters return the field references directly. Since the constructor calls `initialize`, they should never see an unset provider, but any provider `initialize` leaves unassigned would come back null, so that needs checking too.

A test should check four things. Two `provideStore` calls return distinct instances. Calling `get()` twice on a sub-component getter such as `getSocketClientProvider` returns the same object. Two sub-components from one component hold separate instances of the same binding. A module method returning null makes the provide method throw with the message above. A compile-level check that Kotlin code can call every `UserComponent` property on the result of `createSubComponent` would catch any getter that is missing or misnamed.